The AwardDetail serializer, like the other competition and request structs, calls JceOutputStream through the cryptic one-letter methods a and c. That makes writeTo hard to read and review. It should use the stream's readable write overloads and put exactly the same fields on the wire as today.

In AwardDetail.writeTo, competitionId goes out through a at tag 0. The three Strings at tags 1 to 3 (competitionName, gameName, gameCoverImage) go out through c. ticketAwardList and rankData go out through a at tags 4 and 5. All five reference fields are skipped when null. Because a and c tell the reader nothing, it is hard to check which overload each field hits. I'm switching every call to write and letting Java overload resolution pick by static type. The same rename is happening across the sibling structs, such as CompetitionNotice, CompetitionInfo and RankListReq, so they all stay consistent.

The risk is that write resolves to a different overload than a or c did, for example a String landing on a generic Object path. I still need to confirm that JceOutputStream exposes write overloads matching each field's declared type. I'm keeping the null guards and tag numbers as they are.

A round-trip test should serialize an AwardDetail with all fields set and again with nulls. The bytes must match the old output, and readFrom must reproduce the values.